In the bill filter, the date picker does not reopen on the date already chosen. If I set the start to 1 January of last year, reopen the picker and just press confirm, the start changes to something else. The year wheel always lands on the current year. In the current year, the month, day, hour and minute wheels land on the newest allowed value. The picker should open on the date it was given, so that confirming without touching anything leaves the chosen time unchanged.

The dialog splits the incoming time into curYear, curMonth, curDay, curHour and curMinute. It then sets up each wheel with setupWheelRange, passing a range and a starting index. The ranges are right: the year wheel spans baseYear - 1 to baseYear, and in the base year, month, day or hour the later wheels are capped at baseMonth, baseDay, baseHour and baseMinute. The starting indexes are wrong. The year wheel is hard-coded to index 1, which is always baseYear. Inside a capped range, each wheel is placed at the cap (baseMonth - 1, baseDay - 1, baseHour, baseMinute) rather than at the current value. Only the uncapped branches use the cur values. So a start date in the previous year reopens in the base year, and a date earlier in the base year reopens at the latest allowed moment.

The fix is to keep the ranges and derive every index from the cur values. The year index becomes curYear - baseYear + 1, which is 0 for last year and 1 for the base year. The capped month and day wheels use curMonth - 1 and curDay - 1, as their uncapped branches already do. Hour and minute start at 0, so curHour and curMinute serve directly as indexes. Changing the range limits is the wrong approach, because the caps are what stop a date past the base time from being picked. The indexes only stay inside the range if the incoming time is itself within the allowed window. I probably should check that callers never pass an earlier year or a later moment.

A test should open the bill filter and set the start year wheel to index 0. After confirming, the start should read 1 January of last year at 00:00. It should then reopen the picker, confirm without changes, and check that the same text remains.